When the user sends the live room to the background, the live stream should stop playing, and it should start again when the room comes back to the front. Today nothing checks this. A room left in the background should not keep streaming.

The live test in LiveJobsTest opens room 1, checks the contId "ZB3002" and waits until the AliyunVodPlayerView reports a video width of 960. It then checks the loading view, the name and the barrage and gift behaviour. It never moves the activity through its lifecycle, so it cannot show whether playback stops in the background or comes back afterwards. To drive that, I keep the ActivityController that watch(1) returns instead of taking .get() straight away. Then I can call pause().stop() and, after that, restart().start().resume().

The test should first wait for the width to reach 960, so the stop happens on a stream that is really playing. After pause and stop, the width should be 0. After resume, it should reach 960 again. The rest of the test then runs on the resumed room, which also checks that the barrage and gifts still work after coming back. The activity's own onPause/onStop/onRestart handling of the player probably needs a look, in case it does not release and reopen the stream yet.